When a payslip's deduction or net salary is missing or not a valid number, opening the salary screen crashes instead of showing the payslip. The screen should open normally and show such values as zero, the same way a bad gross amount is already handled. Then employees can still read the rest of their slip.

In SalaryActivity the gross value already falls back to 0.0 when parsing fails. The deduction and the net salary are different. tvDeduction parses other.grossDeduction.toString().toDouble() with no catch around it. A null field stringifies to "null", so that parse throws NumberFormatException out of onCreate. The net value is parsed twice. The tvNet parse sits inside an empty try/catch, but the tvNetSalary line parses the same value again with no catch and throws too.

I could wrap each parse in its own try/catch like the existing ones. toDoubleOrNull() ?: 0.0 is shorter and gives the 0.0 fallback in one expression. I'll keep the tvNet try block as it is; on failure it only leaves that view unchanged, and I'll fix its comment, which still claims the later net parse has no catch. nSText is shown as-is and needs nothing. A Robolectric test should open the payslip with an Other whose grossDeduction and netSalary are null. It should check that tvDeduction reads "0" and tvNetSalary reads "Net Salary: 0", assuming formatLacs renders 0.0 as "0".